The settings screen no longer builds. The shared back toolbar it includes now exposes its back arrow and title under different view ids, and the common server response model now reports its result code, message and request id under new accessor names. The settings screen still refers to the old ones. The screen should compile against the current toolbar and response model and keep working as before. The back arrow should close it, the title should read "Settings", and saving an expense or calorie target should behave as it did, including the auth-failure dialog.

Today SettingsActivity wires its back button through binding.toolbarBack.backButton and sets the title through binding.toolbarBack.titleText. In the target-saving callback it reads BaseResponse through getStatus(), getMessage() and getData(). The toolbar layout now uses ivLeft and tvTitle, as the other screens being updated alongside this one already do. BaseResponse now carries a response code, a response message and a request id. So every one of these references has to move to the new names, or the file will not compile.

The fix is a straight rename with no change in behaviour. The back click still calls finish() and the title still comes from R.string.settings. In the callback, getStatus() becomes getResponseCode() and getMessage() becomes getResponseMsg(). The branching stays exactly as it is. Code 1 stores the expense or calorie target and shows the message, both only when the message is non-empty. Code 0 shows a non-empty message. Code -3 clears the session and shows the auth dialog. Anything else shows the message. I could add adapter getters with the old names on BaseResponse instead, but that would leave two vocabularies for the same fields. The rest of the app is moving to the new names, so I follow them.

The analytics call needs the most care. logSuccess currently receives getData() as its second argument. The closest field in the new model is the request id, so I pass getRequestId(). I should confirm that this value is what AnalyticsLogger expects to log there, and that it is not null in normal responses. The null checks on the code before comparing with 1, 0 and -3 carry over unchanged, because getResponseCode() may return a boxed value. Its exact type still needs a look. The unconditional clearSession() at the top of onResponse is outside the scope of this rename. I keep it as it is and note it for a separate look.

A test should check three things. A response with code 1 and a non-empty message updates the matching session target. A response with code -3 shows the auth-failure dialog. The toolbar back arrow finishes the activity.